HueGroup is tied to a Realm proxy interface with an unclear one-letter name. It has no explicit stored class name and no primary key. It should map to the same stored table and key as the other Realm models, so existing data stays readable and groups can be found and updated by id.

HueGroup currently implements io.realm.q, whose meaning is unclear from the name. It carries no Realm class annotation, so Realm would probably store it under its simple class name. Its id field is a plain field, not a primary key. The sibling models are getting the same treatment: HueBridge, HueLight, RoomEntity and SceneEntity each get an explicit Realm name and an @PrimaryKey on id. HueGroup should follow suit, with RealmClass(name = "RealmHueGroup"), the readable HueGroupRealmProxyInterface, and @PrimaryKey on id.

I map the name through the annotation rather than renaming the Java class, because callers use HueGroup throughout. The class comment says getters and setters go through one-letter overrides. I still need to check that the proxy interface declares matching method names, or the class won't compile.

Making id a primary key has consequences. Inserting a duplicate id would probably fail, so call sites may need copyToRealmOrUpdate. An existing schema may also need a migration step that adds the key.

A test should open a realm with stored groups, read them back, and query and update a group by id.